The main screen has a radio button for the Room tab, but the pager holds only the Home tab. Tapping Room gives the user nothing, so there is no way to see a room's devices and their live state from the main screen. I want a working Room tab. It should show the current home's rooms and the devices in each one, and let the user pick a room. It must stay current when the home's info, its rooms, its device list or a device's state changes elsewhere in the app, so that what is shown matches the real home.

MainActivity builds its ViewPager from a tabs list. It adds HomeFragment against R.id.rb_home, and a comment says the other tabs are added in their order, each with its radio button in activity_main. The broadcast receiver handles needLoginAgain first. After that it returns early when homeFragment.rootView is null, because the pager creates page views lazily. Everything after that point is the home tab's relay: it reads homeId, works out whether this is the current home, and switches on the action. Nothing reaches a room tab, so rb_room has no page.

I will register a RoomFragment with addTab(R.id.rb_room, ...) after the home tab, since the order matters to the pager. setOffscreenPageLimit(tabs.size()) already follows the list, so both pages will stay alive. The fragment needs no constructor arguments, so I can create it as a final field. The single early return is now wrong. If the room tab is created first, the room updates would be lost because homeFragment has no view yet, and the reverse also holds. So I will split the receiver. After the login check it calls relayToHomeTab(intent) when the home fragment's rootView is non-null, and relayToRoomTab(intent) when the room fragment's rootView is non-null. The home relay keeps its existing switch and now reads the action from the intent itself. I considered putting a room case inside the existing switch, but some actions, homeGetOk and homeDeviceDownloadOk, matter to both tabs. Separate switches keep each tab's handling independent and make the null guard per tab.

For the room tab I will map actions to the fragment's entry points. homeInfoChange calls loadRoomInfo(true, true), a full reload, because the current home itself may have changed. homeGetOk, roomChange and roomListChange call loadRoomInfo(false, false). homeDeviceDownloadOk and roomDeviceSetOk call reloadDevices(false, ""). The state actions thinkerSubStateOk, thinkerSubStateFail and deviceStateCtrlOk call notifyDeviceScroll with the deviceId extra, defaulting to 0, so only that tile refreshes. The IntentFilter has to gain homeInfoChange, roomChange, roomListChange, roomDeviceSetOk, thinkerSubStateOk, thinkerSubStateFail and deviceStateCtrlOk, or none of these will arrive. homeGetOk and homeDeviceDownloadOk are probably registered already for the home tab, but I should confirm that.

Edge cases: a broadcast can arrive before either page exists, and then both guards skip it. The fragment should load fresh data in its own view creation. I also need to check that it does, rather than relying on a broadcast. The default branches ignore anything unrelated. The room chooser popup elsewhere gains a "Manage rooms" entry that opens RoomManagerActivity. Room edits made there will come back through roomListChange and roomChange.

A test should log in and tap rb_room, then check the current room's name, the device names in grid order, and a sensor reading. It should operate a curtain from its panel and assert that both the cloud state and the on-screen progress change, which exercises the device-state path. Choosing a room through the popup should switch the grid. Managing rooms should show the edits when the user returns to the tab.